The communication-method editing screen in the tech settings does not work as written. Its toolbar and two picker fields are annotated for view binding without saying which layout view each one binds to. Both the error popup and the time picker are opened through an unclear call rather than the normal dialog-showing route. The screen should bind its views and show these dialogs like the app's other settings screens.

In TechEditCommunicationMethodActivity, the fields method, time and toolbar carry a bare @BindView with no view id. Binding needs an id, so these fields cannot be tied to anything in the layout. Two dialogs are opened with g2(R(), tag), whose meaning is unclear. One is AdiErrorPopupDialog, shown when setting the parameter fails. The other is AdiValuePickerDialog, shown from openTimePicker. I want each field bound to its view id: R.id.v_value_picker_control for method, R.id.v_value_picker_digital for time and R.id.toolbar for toolbar. Both dialogs should go through show(getSupportFragmentManager(), tag) with the existing tags kept. The sibling tech-edit activities follow this same pattern, so I am not adding a helper or a different mechanism.

I still need to check that the layout inflated here really defines those three ids. A missing or mistyped id would make binding fail at runtime. The rest of the method logic stays as it is, including dismissProgressDialog and the early return on failure. A test should open the screen and confirm the toolbar and both pickers are bound. It should also confirm that a failed set shows the error popup under "AdiErrorPopupDialog" and that tapping the time control shows "AdiValuePickerDialog".